The car trip indicators binding class refers to its layout and view ids through `R$id` and `R$layout` instead of the app's `R` class. These names do not match the generated resource class that the other binding classes in the same package use, so the class probably does not resolve against the project's resources. The goal is for this binding to reference the car trip indicators layout and its five indicator views plus the vertical barrier the same way its sibling bindings do, so the project builds and the screen inflates and binds as it does today.

Today the binding inflates `car_trip_indicators_layout` and, in `bind`, looks up five `CarTripIndicatorItemView` children (`layout_indicator_one` through `layout_indicator_five`) and a `Barrier` called `vertical_barrier`. Any that are missing break out of the `missingId` block, carrying their id for the error message. All of these constants are reached through two imported classes, `R$id` and `R$layout`. The generated resource class exposes `id` and `layout` as members of `R`, and the other binding classes next to this one import `R` and write `R.layout.…` and `R.id.…`. In source, `R$id` is an unclear name that probably does not resolve to the nested class, so this file is the odd one out.

The fix is to import `R` and switch each reference to `R.id.…` or `R.layout.…`. I could instead import the nested classes directly and keep short names like `id.layout_indicator_five`, but that would hide where the constants come from and read differently from every sibling binding. Matching the existing convention is clearer. I am not changing any logic. The order of lookups stays the same, the labeled-break error path stays the same, and so does the choice to inflate unattached and call `addView` only when `attachToParent` is true. The comments stay untouched too.

For edge cases, the `Barrier` still has to be found by id like the indicators. It is a ConstraintLayout helper rather than a drawn view, but the lookup treats it the same way. When the lookup fails, the id passed to `getResourceName` must be the real resource id, or the error message will name the wrong view. With correctly resolved constants, that holds. I should also search the project for any other `R$` references that use the same form. Other Kotlin files are being adjusted around accessor style at the same time, and those need a separate look rather than assumptions from here.

A test should pin down three things. First, `inflate` returns a binding whose fields are the views with the expected ids. Second, passing `attachToParent` as true adds the root to the parent, and false does not. Third, `bind` on a layout missing one of the required views throws a `NullPointerException` whose message names that view's resource. Above all, the module has to compile.